Two spots in the speciality codes fragment hold a value in a one-shot local variable. One is the group header used as the map key when matched items are stored. The other is the login flag checked before drawing the favourite star. Tidy these so the code reads more directly, with no change in behaviour.

In the search-matching loop, each matching item is added to selItemsData. Then groupList.get(loopgroup) is copied into groupHeadernew, used once as the key for map_rec_detail.put, and dropped. Later, when the favourite star is set, General.isuserLogin is copied into isUserLogin just before the try block, and that local is read only in the if condition. Both locals add a name without adding meaning. I will inline them, passing groupList.get(loopgroup) straight to put and testing General.isuserLogin directly in the condition.

This is cleanup only. The map key is the same element as before. The login flag is still read just before the branch, so the timing of the read barely moves. The existing comments above each spot already explain the intent, and they stay. Nothing else changes. A quick check that favourite stars and grouped search results look the same before and after is enough.